The EAN-13 width-table code in the decoding package is built on a different set of list, map and array-copy helpers from the rest of the package. The shared decoder base and its neighbours are moving to one common set, and this class subclasses that base and passes lists into its helpers. Left as it is, it stops fitting those signatures, and the package keeps several overlapping helper families that are harder to maintain. The class should use the same helpers as its base, with its tables, symbol numbering and width layout exactly as they are now.

Today Ean13Patterns builds its tables with HashDictionary for the keyed tables and ObjectList for pattern lists. It copies widths with SystemArray.fromArray(...).copyTo(..., pos). The public leftTable and rightTable fields are typed as HashDictionary<Integer, PointClusterer>. The protected static helpers buildTable and concatPatterns take and return ObjectList. The constructor fills oddPatterns with digits 0–9 and their reversed forms as 10–19, and fills evenPatterns with only 0–9. From these it builds the clusterers keyed by symbol.

The need comes from the base class. DecoderBase, which this class extends, is moving off ItemList, ItemMap and ArrayView onto GenericList, Dictionary and ArrayHelper. SegmentGrouper is moving the same way from ObjectList and ObjectMap, and EanUpcDecoder from ObjectList and SystemArray. If this class keeps its own families, the package holds two parallel list types and two array-view helpers. The lists it builds would also be the wrong type for anything in the base that now expects GenericList. The simplest consistent move is to switch this file to the same three types. I will retype the fields and the helper signatures, not wrap or convert at the boundaries. Converting would keep both families alive and add copies for no gain. The tables are built once and shared through INSTANCE, so there is no performance reason to keep the old types.

This is a type swap, so I have to confirm that each replacement has the members this file calls. On GenericList, that means addItem, getItem and size; DecoderBase calls add and get on the same type, so I need to check that both pairs exist. On Dictionary, that means whatever buildTable uses to store each clusterer, probably put. ArrayHelper needs fromArray returning something with copyTo(target, offset), with the same semantics SystemArray had. DecoderBase calls ArrayHelper.wrap for the same job, so I should check whether fromArray is really offered or whether I should use wrap here too. I need to make sure both wrap the byte array without copying it. Otherwise the copies land in a throwaway array and every combined pattern comes out zeroed.

The raw types stay as they are. buildTable creates a raw Dictionary and concatPatterns a raw GenericList, and each is returned under a generic signature, just as the old code did with HashDictionary and ObjectList. The explicit casts on getItem also stay, so behaviour is unchanged. Tightening the generics is a separate cleanup.

Callers need a look. leftTable and rightTable are public, and buildTable and concatPatterns are protected, so every reader of those fields needs checking. That includes the UPC or EAN-8 variants built from this class and probably EanUpcDecoder. Each such reader has to be updated to the new map and list types in the same step, or it will not compile. PointClusterer.addPoints receives the combined list, so its parameter type must accept GenericList as well.

A test should pin down that the tables are identical before and after. Each odd entry 10+d should hold entry d's widths reversed, for example 3,2,1,1 for 0 and 1,1,2,3 for 10. The even codes should stay below 10. concatPatterns should lay widths out as pattern, then first, then second, with the total length equal to the sum. The combined symbol should follow the documented arithmetic, so leading 14 with the 30000 guard and even 7 gives 31407. Each table should have one key per pattern in the second list, and decoding a known EAN-13 image should give the same result as before.